Text wrapped in the custom stroke (outline) span in the video settings screen can be laid out with the wrong line height, because the span does not report font metrics. Lines containing outlined text should keep the same height as normal text, so the text is not clipped or cramped.

The span is a ReplacementSpan that carries a strokeWidth. Its getSize currently returns only the measured width of the substring from start to end. It never fills in the Paint.FontMetricsInt it is handed. A ReplacementSpan is responsible for those metrics. When it leaves them untouched, the layout can give the line a height that does not match the text, so outlined labels are probably clipped or shifted.

My fix is to copy the paint's own metrics into fm when it is non-null, using paint.getFontMetricsInt(it), before returning the width. Then the line height follows the text size. I am deliberately not enlarging the metrics or the width by strokeWidth, because the doc comment says stroke width is not added, and I am updating that comment to describe the new behaviour. fm can be null, so the safe call matters. A test should check that a line containing the span is as tall as the same line in plain text, and that the returned width is still the plain measureText width.